When a user starts a Paytm withdrawal from the wallet screen and leaves that screen before the request finishes, the app crashes when the request returns. The Paytm number they typed is also never kept. A withdrawal that finishes after the wallet is closed should end quietly and still save the number, so the field is filled in the next time the wallet opens.

In WithdrawTab2 the withdrawal runs as an AsyncTask. Its onPostExecute first checks progressDialog.isShowing() and dismisses the dialog, and only after that goes on to handle the status and the saved number. If the wallet activity has already been destroyed, the dialog's window went away with it, so dismissing it probably throws. The rest of onPostExecute then never runs, and the "paytmnumber" preference is never written. I'll guard the dismiss with getActivity() != null, so a detached fragment skips the dialog and still reaches the code that keeps the number. I prefer this to cancelling the task in onDestroy, because the user did submit the request and the number they entered is still worth keeping. The rest of onPostExecute still needs a look for other uses of the activity, such as toasts or views, that could fail in the same way once the fragment is detached.

To test this I need to stop the task partway and destroy the screen. Robolectric leaves the activity's dialog windows in place after destroy, so the test helper also has to close them to match real Android. I'll add start, holdTasks, runHeld and destroy to TestSupport, and move TeamsTest and LudoTest onto them. The test signs in, enters a number and the amount 99999 (probably more than the balance), clicks withdraw, and destroys the screen. It then runs the held task, waits until "paytmnumber" is saved, and checks that a new wallet shows the number in numberWithdraw.